The component library no longer offers the old SPUtils helper under com.evridex.component.utils; its shared-preferences helper is now PrefsManager in com.evridex.component.util, with putValue. MyModel still uses the old helper, so it no longer compiles. It should store the user's photo through the current helper.

MyModel imports SPUtils from com.evridex.component.utils. After the user-info request succeeds, it reads the "data" object from the response. If that object has a "photo" field, it writes the value under the "photo" key with SPUtils.getInstance(BaseApp.getApp()).put. Because the library now exposes PrefsManager in the util package, that import no longer resolves. The same migration is going through LoginModel, SelectPicUtils and BaseApp, so this file has to follow.

I considered a local wrapper class that keeps the SPUtils name. I'm not doing it, because every other caller is switching straight to PrefsManager.getInstance(context).putValue. The fix here is to change the import and that one call, and to keep the key "photo" and the BaseApp.getApp() context exactly as they are. Then values written elsewhere, and reads of "photo" by other code, keep working. I'm assuming putValue writes to the same preferences store as the old put, though I still need to confirm that.

A test should check that a response containing "photo" leaves that string stored under "photo", and that a response without it writes nothing.